After a world or chunk reload, the industrial apiary does not show the right light level. Light should follow the saved inventory as soon as the block loads, the same way it does after a live inventory change. Without that, a lit apiary comes back dark, or a dark one comes back lit.

Today u445 calls onInventoryModified(i) after func_70298_a (decrease stack size) and probably after the other inventory mutators. That hook seems to be what refreshes derived state such as the emitted light level. func_145839_a (reading from NBT) is inherited as-is from u43c. It fills the slots straight from the tag, so the hook never runs on load. The derived state then stays at whatever the fresh tile entity started with, until something in the inventory changes.

The fix is to override func_145839_a, call super, then call onInventoryModified(2) to recompute. Index 2 is probably the slot whose contents drive the light, so it should trigger the same path. I still need to check that onInventoryModified is safe to call before the tile has a world, since NBT can be read early.

The test should pin down these steps:
- write a lit apiary's NBT;
- read an empty compound and expect getLightValue of 0;
- read the saved tag back and expect 15.